Exporting a project whose canvas has a different shape than its clips, for example two 4:3 clips on a 9:16 canvas, has no test that checks the output frame shape. Under Robolectric the test encoder gets the same EGL surface for every window, so the export cannot be verified. Exports should take the canvas's aspect and the clips' total length, and this needs a test.

Our `Egl` shadow overrides `eglCreateWindowSurface` so it can record which window each surface belongs to in the `windows` map. Today it delegates to `ShadowEGL14.eglCreateWindowSurface`, and Robolectric returns the same `EGLSurface` for every window. Once the export test shows the player's surface (a `SurfaceTexture`) as well as the encoder's input surface, the two keys collide. Each `put` replaces the window stored for the other, so lookups by surface can return the wrong window.

I will build a separate `EGLSurface` for each call with `ReflectionHelpers.callConstructor`, passing a long handle of `100L + windows.size()`. That gives each recorded window its own handle. This only holds if `windows` is never pruned, which still needs a check. The activity also has to pass the player container and texture view sizes into the export intent. The test should assert a 9:16 ratio and a length of about 4000 ms.